The local listener variables in VerifyActivity's keyboard-idle setup are misspelled as "Listner", and so are the matching ones in the other activities and fragments that use the same pattern. The names should be spelled correctly everywhere, for readability and easier searching. Behaviour must stay exactly the same.

In VerifyActivity, the setup code builds a View.OnKeyListener that resets keyinputDelay to 0, and a TextWatcher. It attaches both to txtCode, along with showKeyboardListener, and then calls checkDelayKeyboard. The two locals are named keyActiveListner and changeTextListner. The typo is copied into LoginActivity, CreditsFragment, PromoFragment, SignupPhoneActivity, SignupFinalActivity and EditPaymentActivity, and probably into a few more files. Anyone grepping for "Listener" misses these.

I rename each variable to keyActiveListener and changeTextListener, along with every use where it is passed to setOnKeyListener or addTextChangedListener. These are method locals, so nothing outside each method refers to them and the compiler catches any use I miss. I do this in every copy at once so the pattern stays consistent across screens. Pulling the duplicated setup into a shared helper would be a larger refactor; that is a separate decision from fixing the spelling. No behaviour changes, so a clean build is the real check and no new test is needed.